In the author book list, a cover click always reaches the details listener. User pages need that click to go to their own handler, given the book's position, instead. The cover-token check should also read the token from the user account manager, as the other adapters do.

Today AuthorBookAdapter exposes only `listener`, an AuthorItemListener whose interface declares nothing. A user page therefore has no way to be told which book was tapped. I will add a separate public field holding a small interface with `onItemClick(int position)`. The comment on the field states that when a user page sets it, the cover click goes there instead of to the details listener. I prefer this to growing AuthorItemListener, because existing users of that interface would then have to implement a method they do not need. Passing the position rather than the BookInfo keeps the contract small, since the page already holds the list. Wiring the cover click to check this field first, and to fall back to the details listener when the field is null, probably has to happen in the bind code. That part still needs a look.

The cover URL is built only when a token exists; without one the loader gets an empty string. That check currently calls `getUserStatus().getToken()`. AlsoLikeAdapter and BookEditDialog are switching to `getUserAccountManager().token`, so I will do the same here. One thing to verify is whether getUserAccountManager can return null, because UserSettingCallback guards against that. Tests should pin down three things: a click with the new listener set reports the right position and does not call the details listener; with it unset, behaviour stays as it was; and with a null token the loader is given an empty string.